The menu, shop and purchase tests each have their own copy of the helper that reads the open popup's text from GameScreen. The copies differ in small ways, most notably in how they report a failed lookup. Tests should share one popup reader so that a change to how popups are read is made in one place.

MenuTest, ShopTest and PurchaseTest each have a static popup() that uses reflection to read GameScreen's private textLines from GameState.screen. Each returns null when that field is null, and otherwise joins the lines with spaces. The copies have drifted apart. MenuTest catches any Exception and wraps it in a RuntimeException. ShopTest declares throws Exception. PurchaseTest catches ReflectiveOperationException and throws an AssertionError. Because of that drift, a renamed field fails differently in each test class.

All three classes already statically import Phone.*, so the natural home for a single popup() is Phone, next to the other driving helpers. The PurchaseTest form fits best there: it catches ReflectiveOperationException and turns it into an AssertionError, which reads as a test failure and needs no throws clause. Once the three copies and their java.lang.reflect.Field imports are gone, existing calls resolve to Phone.popup() with no edits. ShopTest's callers that declare throws Exception still compile.